After the main screen is recreated (for example on a configuration change) on a different tab, switching back to the social tab goes wrong. The social home page does not reliably reappear, and the tabs' hidden or visible state is not known. Visibility should carry through recreation so the social home comes back correctly.

Right now FirstSocialFragment assigns socialAppFragment only when savedInstanceState is null, when it creates the child and loads it as the root. On restore the framework brings the child back by itself, but the field stays null. So onHiddenChanged has nothing to forward the tab's visibility to. After recreation, going back to the social tab leaves SocialAppFragment unaware that it is shown again. I would rather look up the restored child than create a new one, because loading a second root would stack a duplicate on top of the restored fragment. findChildFragment(SocialAppFragment.class) gives back the instance the child fragment manager already holds.

I also need to check that onHiddenChanged handles a null reference, in case the lookup finds nothing. The other tabs probably hold children the same way and need the same fix. A test should start the activity, switch to the server tab, recreate it, and switch back to social. It should then assert that FirstSocialFragment is not hidden, SecondServerFragment is hidden, and the top page is SocialAppFragment.